The shared HTTP callback class, through which every network result reaches the main thread, refers to its call, response and three-value holder types by unclear one-letter package and method names. This makes it hard to read. It also does not line up with the OkHttp and Kotlin types the rest of the networking code is moving to. The callback should work with standard OkHttp calls and responses and use the standard Kotlin triple, so it compiles alongside the updated client and interceptors. Behaviour must stay the same: the same success and failure paths, codes and URLs.

Right now the callback imports `l.Call`, `l.Response` and `i.n1`, and everything else follows from those names. `onResponse` reads the body with `response.G().string()` and the status with `response.O()`. On a non-200 status it builds an `HttpException` from `response.a0().n().toString()` plus the code. Both `onRequstFailure` overloads wrap `this`, the call and the exception in an `n1` and post it as a FAIL message. The handler casts `msg.obj` back and calls `a()`, `b()` and `c()` to reach `onFailure`. It is unclear what these accessors mean without checking each one.

The other networking pieces, `HttpClient` and `CommonParamsInterceptor`, are switching to `okhttp3` and `okio`. This class is the callback those calls hand results to, so it has to speak the same `okhttp3.Call` and `okhttp3.Response` types. I'll map each unclear accessor to its named counterpart: `body()`, `code()`, and `request().url()` for the failure URL. For the three-value holder, I'll use `kotlin.Triple` with `getFirst/getSecond/getThird`. I could write a small dedicated holder class instead, but the existing code already treats this as a plain generic triple. The cast in the handler keeps the same shape with `Triple`, so it is the least disruptive choice.

One edge case needs care. The `HttpException` overload stores a `Triple<HttpCallback, Call, HttpException>`, while the handler casts to `Triple<HttpCallback, Call, IOException>`. The existing comment says this only holds because `HttpException` has to be an `IOException`. Generics are erased, so the cast itself won't complain, but the call into `onFailure` relies on that relationship. I'll keep the comment and not change the cast. The body is still read once as a string and cannot be read again. A null body would probably fail at `body().string()`, and I'm leaving that as it is. The `new Triple(...)` construction stays raw and unchecked, the same as before.

I still need to look at any other classes that build or unpack these FAIL messages, or that call `HttpCallback` with the old types, to make sure they move over too. Tests should check three things. A 200 response with valid data reaches the success path. A non-200 response produces a failure whose `HttpException` carries the request URL string and the status code. A FAIL message reaches `onFailure` with the same call and exception instance that were posted.